Tapping "go live" on a content detail screen hands the host's stream key and ingest server to the broadcast screen in swapped positions. The broadcaster then tries to push to the wrong address and the live stream cannot start. Both values need to reach their proper slots.

When joinLiveText carries the "go_live" tag, the click handler calls GoLiveActivity.launch with the title, then the first host's getStreamKey(), then its getIngestServer(), then the content id. The launch method's third parameter probably expects the ingest server URL and the fourth the stream key. If so, the key is being used as the server address, and streaming cannot work. I'll check the launch signature to confirm the order before I rely on it. The simplest fix is to swap the two arguments at this call site. Renaming or reordering the launch parameters instead would affect every other caller, and those callers probably already pass the values in the order the method expects.

The call still reads hosts.get(0) twice with a cast to Hosts, and the empty-hosts case behaves as it did before. The unused bundle built just above the call also stays untouched. A test should launch from this path and assert that the started intent carries the ingest server under the server extra and the stream key under the key extra.